When a shared playlist link ends with the playlist parameter (for example a link ending in "list=PLabc" with nothing after it), the app ignores that playlist and quietly plays an unrelated built-in default playlist. Separately, a link whose "v=" value is shorter than a normal 11-character video ID crashes the app instead of being rejected. Playlist links should open the playlist the user actually shared, wherever "list=" sits in the URL. A too-short video link should yield no ID rather than an exception.

In getListIDfromURL the slice starts at "list=" and ends at url.length() - 1, so the URL's last character is always dropped. It then cuts at the first "&". When nothing follows the list, indexOf returns -1, substring(0, -1) throws, and the catch puts in the hardcoded "PL2E2FA6F41120FD6D". So any URL where the list is the final parameter plays someone else's playlist. Dropping the last character was harmless only when a "&" came after the list. That slicing exists only to feed the cut at "&".

The fix is to slice from "list=" to the end of the string and, in the catch, keep strpostlist as the list, since without a "&" the list runs to the end. I keep the try/catch rather than rewriting it around an indexOf check because the exception already marks exactly the "no &" case. The returned value keeps its "list=" prefix, as before ("list=PLabc"), so callers that rely on that shape are not affected. A URL with no "list=" still throws, as it does today.

For the video ID, substring(indexId, indexId + 13) throws when fewer than 11 characters follow "v=". Clamping the end with Math.min against url.length() lets the existing check strID.length() == 13 reject short IDs, so the result becomes null instead of a crash. Tests should pin down four cases: a list as the last parameter returns "list=PLabc", a list followed by "&index=2" still returns "list=PLabc", a "v=" with fewer than 11 characters returns null without throwing, and a normal 11-character ID is still extracted.